The friends tests match the phone contacts to users in two different places, and each copy is written its own way. One uses a lambda and the other uses anonymous Interfaces.ItaskDone and Callable classes. Both call CyvarenApp.attachCyvarenUsersToContactListArray, wait until it reports success, and then go on. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for these tests to do that step, with no change to what any test checks.

In FriendsTest, two tests run the same step by hand. The friends-list test creates a boolean array named matched, calls CyvarenApp.attachCyvarenUsersToContactListArray with the application from RuntimeEnvironment and a lambda that stores the result, then calls waitUntil on "the contacts matched". The later test does the same with a done array, an anonymous Interfaces.ItaskDone, and an anonymous Callable<Boolean>. The two do the same thing and differ only in how they are written. The wait message is already the same in both.

I'll put this in a private static helper next to the other small helpers such as the phone generator. It will use the lambda form and keep the "the contacts matched" message. Both tests then call the helper. I'm not giving it a parameter for the context, because both tests use RuntimeEnvironment.getApplication(). I'm also not returning the flag, because neither test reads it after the wait. If the second test's file no longer needs the Interfaces or Callable imports after this, I should probably check and remove them. Other test classes are cleaning up in the same way, for example SendTest's laidOut and AccountTest's birthdayPicker, so the style stays consistent.

There are no new edge cases. The wait still passes only once the callback reports true, as both copies did before. A failed match still ends in the waitUntil failure. The helper needs no test of its own. The proof is that both callers still pass unchanged: the friends-list test still expects two related contacts and one unrelated one, and the matching test still finds five contacts with the local user first.